When Wi-Fi is off or not connected, the flight-data receive thread spins flat out, polling the Wi-Fi status with no pause and wasting CPU and battery until a connection appears. It should wait between passes whether or not Wi-Fi is up. The drone host is also hard-coded. It should be overridable through the `pocketoa.drone.host` system property, falling back to the current default, so testing against another endpoint needs no rebuild.

The receive thread runs `while (isReceivedThreadRun)` and does all of its work inside `if (wifiManagerUtils.getWifiStatus())`. That includes the 88 ms `TimeUnit.MILLISECONDS.sleep`. So when the status check returns false, the body does nothing, and the loop calls `getWifiStatus()` again immediately in a tight spin. I'll close the Wi-Fi `if` before the sleep so every pass waits 88 ms whichever way the check goes. I could add an else branch with its own sleep instead, but that duplicates the try/catch for no gain. The connected path still waits 88 ms per pass, and the loop comment already notes the extra 588 ms wait after a failed connect. I'll update that comment to say the 88 ms pause applies either way. An interrupt is still only printed, and the loop keeps going until `isReceivedThreadRun` goes false. Stopping the service flips that flag, so the thread should now exit within about one sleep, even with Wi-Fi down.

For the host, I'll have the socket connect to `System.getProperty("pocketoa.drone.host", HOST)` and leave `PORT` and the 3800 ms timeout alone. The control link on 8889 documents the same property, so both links follow one setting.

A test should check two things. With Wi-Fi reported down, `getWifiStatus` should be called only about once per 88 ms. With the property set, the connect should target that host, and it should use `HOST` when the property is unset.